In ChatRoomListAdapter.onBindViewHolder, the local that holds the cast view holder is called `self`, in both the online-recommendation branch and the chat-room branch. The name says nothing about what the value is, and it reads as though it meant the adapter. That is confusing in a method that also uses `this@ChatRoomListAdapter` and `this@binding`. The same vague `self` appears where ItemClickListener casts its owner. I want these locals to say what they hold, so the bind code is easier to read and review. Behaviour must not change at all.

Right now onBindViewHolder switches on the item type. Each branch casts `holder` to a concrete type, RecommendationViewHolder or ChatRoomViewHolder, and stores it in a local named `self`. That local is then used for `binding.run binding@`, for `itemView.context`, for the context passed to TimeUtils.formatRelativeTime, and for setting the click and long-click listeners on `itemView`. Inside the `run` block the code also uses `this@binding` and `this@ChatRoomListAdapter`. So a reader meets three "self-like" references at once, and `self` is the only one that is not the receiver it sounds like. Nothing is broken here; the problem is only readability.

I'll rename the local to `viewHolder` in both branches. It says exactly what the value is, and it doesn't clash with the `holder` parameter. I considered dropping the local and casting inline each time. That would repeat the cast at every use, so one well-named local is better. I'll keep the labelled `binding@` run as it is, because later code depends on `this@binding`. The rename has to reach every use of `self` in the chat-room branch, including the date formatting and the two listener registrations further down, or the file won't compile. ItemClickListener has the same pattern: its `self` is really the owning adapter, so there I'll rename it to `adapter` in both the chat-room and notification cases.

This is purely a rename. The casts, the listener objects, the displayName ref and the pin visibility logic all stay as they are. No test needs new assertions. What the existing adapter and click-listener tests, or a compile plus a quick manual check, should confirm is that binding and clicks behave exactly as before: tapping a chat room still reaches `fragment.onChatRoomClicked`, and a long press still reaches the ChatRoomLongClickListener.